AlmanacGuessAdapter still depends on the old com.melvinex string helper for its empty-text checks. We are moving shared utilities into the app.core.base packages, so this adapter should use the project's own text utility. The ad card must keep showing or hiding the link button, title and subtitle, and setting the title's gravity, exactly as it does today.

The adapter imports StringUtil from com.melvinex.core.utils and calls isNotEmpty in three places while binding the foretell ad card. The button name picks whether tv_link is shown or gone. The ad name decides whether the title view is visible and filled in. The subtitle decides whether the title gravity is 48 (top) and the detail view is shown. The only reason to touch this file is that dependency. One sibling file in the same migration is doing the same kind of thing, replacing melvinex utility imports with app.base.common equivalents. Here the equivalent is TextUtil in app.core.base.util, which already sits beside the app.core.data imports this class uses.

I swap the import and the three calls and leave the visibility and gravity logic as it is. I don't wrap or alias the old helper, because that would keep the dependency I am trying to remove. The one risk is meaning. I still need to confirm that TextUtil.isNotEmpty treats null and "" the same way StringUtil did, and see whether either one trims whitespace, since a blank button name would otherwise flip the tv_link visibility. A binding test should pin null, empty and non-empty values for button name, ad name and subtitle.